The store locator's filters button does nothing useful today. No filters screen is wired to it, so there is no way to narrow the store list by region or store features, such as a cafeteria. The locator should open the app's existing filters sheet as a full-screen bottom sheet, listing the locator's own store categories and showing a live count of matching stores. Applying the ticked values should narrow the list, and they should stay ticked when the sheet is opened again. Users need this to find a suitable store without scrolling through all of them.

Right now `StoreLocatorComponent` is only a `ComponentProvider`. It exposes `filtersEvents`, a processor of category-to-values pairs tagged with `STORE_LOCATOR_REQUEST_CODE`, and its own doc admits that nothing publishes to it because `storeFilters()` has no screen key. The view model's initializer also builds a fresh, empty `BehaviorProcessor<List<StoreFilterCategoryData>>` for its filters. So whatever the locator keeps as filters is private to that view model, and no sheet could read it. Pressing the filters button navigates to a key that leads nowhere.

The app already has a filters sheet, and it declares what it needs through `FiltersSheetDependencies`: a count use case, a catalogue use case, an event acceptor, a selected-filters publisher, a filter-param publisher and a screen provider. Writing a locator-specific filters screen would duplicate all of that. I would rather have the component itself implement `FiltersSheetDependencies`, so the sheet, once opened from the locator, resolves its dependencies against the locator's data. To go with this, `ScreenProviderImpl.storeFilters()` returns the `FiltersScreen` key, and the view model opens it as a full-screen `BottomSheet`.

The key decision is where the filter catalogue lives. The stores repository already keeps one in `storesFiltersMemorySource.filtersProcessor`. `StoreFilterProvider` is being reworked to observe that processor and map each `StoreFilterCategoryData` into `ProductFilterCategory` and `ProductFilterValue`, the shape the sheet reads. If the view model kept its private processor, the sheet would show one catalogue while the list filtered against another. So I take the repository's processor and hand that same instance to the view model in place of the fresh one. The repository is typed as `StoresRepository` in `AppComponent`, so I need a cast to `StoreRepository` plus an unchecked cast to `BehaviorProcessor`. Both deserve a second look if the repository implementation ever changes. The count comes from `StoreSlotsUseCase`, which now fetches the stores for the chosen value ids behind the `TIMESLOTS_OLD_API` toggle and counts them.

For apply, I back a `FilterEventAcceptor` with a `BehaviorProcessor` and subscribe to it. From each event I build a map from category id to the ids of its selected values. I write the selection back into the kept catalogue with `StoreFilterValue.withSelected`, so reopening the sheet shows the same ticks. Then I push the map on `filtersEvents` with the request code. That is the path the view model already consumes, and the existing test feeds it by hand with exactly that map shape, so no new plumbing is needed in the view model.

There are edge cases to handle. If the catalogue has no value yet, I skip the write-back but still emit the choice. A category missing from the event gets an empty list via `orEmpty()`, which unticks all its values; that is the right reading of "nothing chosen there". The filter-param publisher needs some default, so I seed it with an empty `ProductSearchQuery`, since the locator has no search text. The selected-filters publisher is a plain new instance. The screen provider comes from `RootDependenciesImpl.lazyScreenProvider` on the application.

A test should open the locator with a granted location and wait for its three rows. It should press `storeLocatorFiltersButton`, find the `FiltersFragment` inside the bottom sheet dialog, and wait for the "кафетерий" chip to appear, which shows the catalogue reached the sheet. It should then tick "Москва" and "кафетерий" and press apply. The list should drop to one row, starting with "Магазин на Тверской". That covers the catalogue path, the selection mapping and the route back into the list in one flow.